The stream interfaces are badly named. StreamSource2 is really "something readable through an InputStream", isReady just checks that the file exists, and openStream2 is unclear. Callers have to guess what each one means. I want names that say what they do. FileSource's output method also carries dead branching that should go.

Today StreamSource extends DataSource, StreamSource2 and OutputSource. Its doc says it is a readable source feeding an InputStream, but it also writes. FileSource implements isReady as file.exists() and openStream2 as a DataInputStream wrapped around openInputStream. I plan to rename StreamSource2 to InputSource, since it only offers openInputStream, and to stop its docs calling itself a StreamSource. In StreamSource, isReady becomes exists and openStream2 becomes openDataInputStream. I keep StreamSource itself and describe it as a file readable and writable through streams. I choose renames over adding aliases so the confusing names do not linger.

Everything that names StreamSource2 has to follow: UrlSource, HttpSource, the cast in ConnectionTest, and probably other implementers and callers, which I still need to check. FileSource.openOutputStream tests `0L == 0L`, so append is always false and the offset branch can never run. I collapse it to a direct FileOutputStream(file, false), which keeps the truncate-and-create behaviour. Tests should pin that writing truncates an existing file and creates a missing one, that exists() tracks the file, and that reads work through InputSource.